Vehicle parameter classes disagree on how they name the "invalid value" reason passed to ParameterStatusException. Some use VehicleParameterStatus2.Reason, others VehicleParameterCodec.VehicleParameterStatus or VehicleParameterCodec.ErrorType. Every parameter class, including the water temperature warning, should report an invalid value through one shared status type.

The water temperature warning parameter (ID 86) throws ParameterStatusException when its raw value is not one of its two states. It imports a top-level VehicleParameterStatus2 from the vehicle.parameter package and passes VehicleParameterStatus2.Reason.INVALID_VALUE. Sibling classes spell the same concept as VehicleParameterCodec.VehicleParameterStatus.INVALID_VALUE or VehicleParameterCodec.ErrorType.INVALID_VALUE. The aim is a single nested VehicleParameterCodec.VehicleParameterStatus2 that exposes INVALID_VALUE directly, with no Reason level.

For this file I change only the import, to the nested VehicleParameterCodec.VehicleParameterStatus2, and drop the .Reason qualifier. The message, ID and remaining arguments stay as they are. The yaw-rate classes need the same import swap. The classes that already qualify through VehicleParameterCodec just switch their inner type name. I still need to check whether the old top-level type has other callers before anything removes it, and that the exception's constructor accepts the new type. A test should feed an out-of-range value and assert that the exception carries INVALID_VALUE along with ID 86.